The drawer's "not ready" overlay calls helpers through short, unclear names: aa.l_2.j for the dimmed background, u.t_2.c for the click-swallowing modifier, and w.m_2 for the interaction source. Nobody can tell what these do without opening them. The same names also show up in other screens. The overlay code should read in terms of background, clickable and interaction source, and its behaviour must stay exactly as it is now.

Today, while readyState is false, the drawer body draws a Box over the controls. The Box is centred through BoxChildModifier and given a background in the theme's background colour at 0.8 alpha, with a rectangle shape. A MutableInteractionSource is remembered inside the replaceable group -492369756, and a clickable modifier runs NoOpAction, so taps are swallowed until the screen is ready. All of that is correct. The problem is only that aa.l_2.j, u.t_2.c and new w.m_2() hide their intent. I'm swapping them for Backgrounds.background, ClickableModifiers.clickable and InteractionSourceKt.MutableInteractionSource(). Every argument stays the same, including the trailing 28 mask on clickable and the remembered-value guard, so recomposition keeps the same instance and pressed state.

Similar aliases also appear in the settings screen, ShutterAnimationKt, ActionPanelKt and InstructionsScreenKt, so I'm changing those too. That covers the b0.e_2 corner size, the scroll helpers and the clickable text. Otherwise the old names would live on next to the new ones. The one thing I have to check is that each readable entry point has the same parameter order and default-mask meaning as the alias it replaces. background comes in two overloads here, one with a shape and one without. A test should pin down that while readyState is false, clicks on the overlay don't reach the controls underneath, and that the overlay colour is the background colour at 0.8 alpha.